The Robolectric tests hard-code values that the app itself owns. They use the magic number 4097 for the fragment transition, the literal back-stack names "Review", "Tests" and "Info", and the literal preference keys "USERNAME" and "PASSWORD". If the app ever renames one of these, the tests keep compiling but quietly drift out of step, or they fail in ways that are confusing. The tests should refer to the same named values the app uses, so that a rename either flows through automatically or breaks the build loudly.

Today the submit test opens ReviewFragment and TestsFragment through app.activity.replaceFragment, passing 4097 and the tags "Review" and "Tests". It also sets the stored password with the raw key "PASSWORD" before checking that submitAllSamples re-authenticates. The login test, the sample test and the TestApp helper repeat the same pattern with "USERNAME", "PASSWORD" and "Info". The number 4097 probably equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the tag strings presumably match what the app pushes onto the back stack itself. Nothing in the tests ties these values to the app, though.

I'll replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN from androidx. For the tags I'll use constants on each fragment: ReviewFragment.REVIEW, TestsFragment.TESTS and InfoFragment.INFO. The credential keys will come from a Prefs holder in the util package, as Prefs.USERNAME and Prefs.PASSWORD. I still need to confirm that those fragment constants and Prefs exist on the app side with the same values the tests used before. If the tag values differ, tests that look up the back stack by name could change behaviour. I could put local constants in TestApp instead, but that would only move the duplication, so the tests should reference the app's own names.

The scope is the imports plus these call sites across SubmitTest, SampleTest, LoginTest and TestApp. I'm leaving other literals as they are, such as "SUFFIX" and the ApiManager cache keys, since there is no shared constant for them yet. No new assertions are needed. The existing tests should still pass unchanged, which shows the constants carry the same values as the old literals.